The photo pager screen builds its ViewPager in code and hardcodes a black background, so its look can't be adjusted or extended without touching Java. It should get its view hierarchy from an XML layout resource, in step with the about-us screen, so styling lives in resources.

Right now PhotoDetailViewPagerActivity creates a ViewPager with `new ViewPager(this)`, sets its background to 0xff000000 and passes it straight to setContentView. Everything after that works on the local `viewPager` variable: the PagerAdapter over photoList, which comes from the "photoList" intent extra. That wiring can stay as it is. I only need the pager to come from a layout. I'll call setContentView(R.layout.activity_photo_detail_pager) and then look up the pager with findViewById(R.id.photodetailpager_pager). That also means importing com.sylator.android.R. I'm doing the same thing in AboutUsActivity with its WebView, so both screens follow one pattern.

The new layout file has to exist and hold a ViewPager with that id. The black background has to move into the XML or the screen will lose it. If the id doesn't match, findViewById returns null and the app crashes as soon as setAdapter runs. A test should open the activity with a photo list and check three things: it launches, the pager is found with a black background, and it pages through every photo.